When the dark web screen shows inline HTML content (the `type > 0` case), the page often renders wrongly or not at all. Non-ASCII text can come out garbled, and characters such as `#` or `%` can cut the content short. In the fallback plain WebView path, scripts in the page do not run, so the `obj` bridge is useless there. That fallback WebView is also never released when the activity closes. Inline HTML should display faithfully with working JavaScript, and leaving the screen should clean up the view.

Right now both load paths pass inline HTML through `loadData(data, "text/html", "UTF-8")`. That API treats the string as a data URL, so characters like `#`, `%` and `?` in the markup have to be percent-encoded or the content gets truncated. Its handling of the encoding argument is also unreliable for non-ASCII text. I plan to switch both the AgentWeb `getUrlLoader()` call and the fallback `webView` call to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes raw HTML directly. I could percent-encode or Base64 the data and keep `loadData`, but that adds encoding work at two call sites for no benefit. A null base URL keeps the same origin behaviour as before, and the null history URL is fine because this is a one-off render. The `loadUrl(getUrl())` branch stays as it is.

In `error()`, the WebView is created bare. JavaScript is off by default, so the page's scripts and the `obj` interface do nothing. I'll enable it through `getSettings()` before the clients and interface are attached. `error()` also keeps the WebView in a local, so `onDestroy` can only clean up `mAgentWeb`. I'll promote it to a field, and in `onDestroy` remove it from `content` and call `destroy()` when it isn't null. To test: load HTML containing Chinese text and a `#`/`%` on both paths and check it renders fully. In the fallback path, check that `obj` calls fire, and that closing the activity doesn't crash when only one of the two views exists.